When locating fails on the home screen, the user should see the "定位失败！" toast. Today the failure inside the background locating thread tries to show that toast straight from the worker thread, so the message never reliably appears. The user should always be told that locating failed.

In TestitemActivity, the locating work runs on a plain background thread, probably an anonymous inner class. Its catch block calls Toast.makeText(context, "定位失败！", 2).show() directly on that thread, then breaks out of the loop. That thread has no Looper, so building the toast there probably throws instead of showing anything, and the failure message is lost. I move only the toast onto the UI thread with runOnUiThread. I keep the break and the citycode handling as they are. I don't prepare a Looper on the worker, because the toast belongs on the main thread anyway.

For the test, I start MainActivity with Robolectric. I find the locating thread by scanning the stack traces for a frame whose class name starts with TestitemActivity's name followed by "$". I interrupt that thread to stand in for any failure, join it, and idle the main looper. Then I assert that the latest toast text is "定位失败！". That pins down that the toast is posted to the UI thread and actually shown.